The sign-in flow test for two-step verification only covers the happy path: it types the code the server sent, confirms, and expects to land on the main screen. It never checks what happens when the user enters a wrong code or asks for the code to be sent again. Those paths should be covered too, so that regressions in rejecting bad codes or resending codes get caught before release.

Right now the two-step test seeds a user with an MFA phone number and signs in with the password. On the confirmation screen it checks that the user is not yet signed in and that the phone number is shown, then types `server.lastCodeSentTo(...)` and expects `toMain`. I want to extend this one test rather than add separate ones, because every step needs the same state: a confirmation screen reached after a real password step. To get a wrong code I read the first sent code and type "111111" if it happens to be "000000", otherwise "000000", so the wrong code can never match the real one. After confirming, I wait for the `invalid_confirmation_code_error` text to show up on the screen.

Next I tap the send-again view and wait for the "has been sent again" information message. I also assert the session is still not signed in, so a wrong code can't slip through. The final confirm reads `lastCodeSentTo` again, after the resend, so it uses the newest code, which may differ from the first one. If the old code still worked after a resend, this test would not notice. That is acceptable here. The test name changes to describe the full path it now covers.